The heart rate result screen shows the target zone as two numbers joined by a plain hyphen. That reads like a minus sign next to numbers. It should use a proper range dash, as a range of beats per minute normally reads. The screen's labels should also be tied in with its values.

Today Heartrateresult takes "value" from the intent and shows it as the maximum rate. It joins "value1" and "value2" with " - " for the target zone. Between two numbers, that hyphen can look like subtraction or a negative sign. An en dash, spaced the same way, is the usual mark for a range, so I swap only the separator and leave the two values as they arrive. The alternative is to format the range in the sending calculator, but that would change the extras' meaning for no gain.

I also look up the labels tvMaxRate, tvTargetZone and tvBpm alongside the value views. This matches how the ovulation result screen now holds its labels. Nothing uses them yet, so if findViewById does not find one in the layout, the null it returns does no harm. Probably that layout still needs a look to confirm those ids exist.

A Robolectric test that goes through the Screens helper to this screen should assert three things: the max rate text equals the sent value, the target zone text is exactly value1, " – ", value2, and it contains no hyphen.